Schema components other than the ones already handled (simple and complex types, attributes, groups and similar) currently produce nothing when a schema is parsed, so they cannot be found by id. They should be kept as plain entities. Annotation should still yield nothing, so that the appinfo inside it is handled on its own.

Right now getInstance in SchemaXMLResolverFactory maps a few local names (schema, the element and redefine pair that share ConceptResolver, include, appinfo and the others it lists) to resolvers. Every other local name gets null, so those components are dropped, and anything that refers to them by id finds nothing. The simplest fix is a final fallback branch that returns XSDElementResolver for any unlisted name. That resolver records position, name and id from the start tag, and it ignores nested children whose parent is set, so a type's inner content is not split into separate entities.

The one exception is annotation. If it got a resolver, appinfo would end up as its child, and roleType or arcroleType definitions probably live under appinfo. So annotation must stay null, which lets AppInfoResolver meet appinfo on its own. I'll update the comment to say so. A test should check that a top-level simpleType with an id is kept and findable by that id, that its nested restriction adds nothing, that annotation yields no entity, and that appinfo still resolves.